Across the codebase, the reactive stream types are imported under the unclear names `i_2`, `d0_2` and `p_2` from `io.reactivex`. The goal is to have signatures and call sites use the real RxJava type names. That way the API contracts, such as `getApiInformation` returning a stream of `ArticleContent`, are readable and can be checked by the compiler against the library.

Right now `ApiInfoRepository.getApiInformation` declares an `i_2<ArticleContent>` return type. When the local store has API info and `useMemoryCache` is true, it wraps the cached value with `i_2.just`. Otherwise it queries the remote store and caches each emitted value in `doOnNext`. Going by the factory methods in use here and in the remote store (`just`, `fromCallable`, `zip`), `i_2` is probably RxJava's `Observable`. I'll use `Observable` here, and map `d0_2` and `p_2` to `Single` and `Maybe` elsewhere. The caching behaviour stays exactly the same; only the type names change.

This is a type-level rename, so it has to happen in one sweep. The interface this class overrides, the remote store's `apiInformation`, `DownloadApi`, `DownloadService`, the region, epaper and content repositories, and `ForceUpdateManager` all need the same substitution, or the overrides won't match. I still need to check the remaining files for leftover imports. Tests should keep asserting both paths: with a populated cache and `useMemoryCache` true, exactly the cached value is emitted and the remote store isn't queried. Otherwise remote values are emitted and each one is written to the local store.